The private method that actually requests an ad is called `load2` in the reward video item and in the other ad items and the native loader. The name says nothing about what it does and reads like a leftover. It should get a descriptive name, used the same way in every ad type, so the load flow is easier to follow.

In `RewardVideoAdItem.load`, the public entry point checks `TTAdsSdk.configLoadSuccess()`. If the config is ready, it calls `load2(activity)` directly. If not, it registers a `TTSettingConfigCallback` whose `configLoad` calls `load2`, and that callback stays registered until `destroy()`. `load2` is what builds the `TTRewardAd` and the muted video option, and sends the request. The problem is the name: "load2" looks like a second version of `load`, not the step that sends the request once config is available. The banner, feed native express, full screen video and interstitial items all use the same pattern and the same name, and `MobrainNativeAdLoader` uses the same name but unregisters its callback once it fires.

I'm renaming it to `requestAd` in every one of those classes, updating both call sites each time: the direct call and the one inside the callback. A per-class name would break the shared pattern. This is a pure rename of a private method, so behaviour stays the same, including the callback that isn't unregistered. Because the methods are private, nothing outside each class should need to change, though a quick project-wide search for `load2` is worth doing. The existing load-flow tests should still pass unchanged.